Calls into the Guava collection helpers in the facet value adapter, and in several other files, go through opaque names like r0_2.r. Readers cannot tell what these calls do. They should use Guava's real public API so the code is readable and maintainable.

Right now onBindViewHolder in FacetValueAdapter gets the selected facets for the category type. It maps each one through FacilityFacet::getValue with r0_2.r, then joins the strings with FinderUtils.joinIterableWithComma. From the arguments and the lambda, r0_2.r probably does a lazy transform over an iterable. The name says none of that, and it ties this code to a helper class whose name gives no hint of what it is. The same names turn up across the codebase: r0_2.e as a filter, v0_2.k for a new hash map, l0_2 and k_2 as multimap types. So the fix is to move every call site over to the public Guava names together.

Here I import Iterables and call Iterables.transform with the same arguments. The result is still a lazy Iterable<String>, so the joined text should match. I'm not adding a hand-written loop, because the standard call keeps the original meaning. A test should bind an item with several selected facets and check the comma-joined value text. It should also cover an empty selection.